The avatar switcher view configures its Fresco rounding through single-letter calls (roundingParams.s and roundingParams.l). No reader can tell that these make the avatar a circle and give it a white border. Those calls should use the readable Fresco API so the view's intent is clear and easy to maintain.

Today AvatarSwitcherView sets up roundingParams in its init block with two calls whose names say nothing. The first call takes true, right after the clear paint is given its xfermode, so it is probably the round-as-circle switch. The second runs only when borderWidth is positive and takes the white colour and the width, so it has to be setBorder. The nearby comment already says the border exists only for a positive width. The same short-name style shows up in FullPhotoPagerItemView: hierarchy.y, x and the ScaleType letters. Those sites move to their named Fresco equivalents too, so this view is one part of a wider cleanup, not a fix on its own.

The roundingParams field now comes from the PhotoSwitcherView base class. It is a plain Fresco RoundingParams that switchPhoto applies to the hierarchy at each switch, so calling setRoundAsCircle and setBorder on it after the super constructor is fine. The behaviour must stay the same: still a circle, still the border only for a positive width. I still need to check that these named methods match what the short calls did, especially which boolean the first one set. A screenshot or instrumentation test would pin this down: a circular avatar with no border at width 0, and a white ring when the width is positive.